DayMensurationMapperFactory declares that it implements Factory for the DTT result screen's day-mensuration mapper. Today it has only a static helper, so it cannot be used as a real provider. It should be usable as an injectable Factory that hands out the module's mapper on request.

Right now DayMensurationMapperFactory claims to implement Factory<Mapper<DayMensuration, ...dtt.result.model.DayMensuration>>. Its only member is the static provideDayMensurationMapper(DayMensurationMapperModule). That method asks the module for the mapper and stops a null from going further. The class has no get() and holds no module, so it does not satisfy the interface. Nothing can hold an instance of it and call it lazily. Several sibling factories for the appeal and bid mappers are getting the same fix at the same time.

I'll follow the pattern I'm using in those siblings. The factory keeps the module in a public final field set by the constructor. An overridden get() then delegates to the existing static method. That way the null check stays in one place, and code that calls the static method directly keeps working. The mapper takes no dependencies, so no Provider fields are needed, like AppealDomainToDataMapperFactory and unlike the other appeal and bid cases. Factory and Preconditions probably need to be imported here as they are in the siblings; I still need to check that. A test should check that get() returns what the module provides, and that a null from the module fails instead of being returned.